After a live interactive dispatch request times out and its -98 failure has been reported, a response that arrives late is still processed. The caller then gets a second, conflicting result for the same request. Once the timeout has ended a request, any later success or error should be ignored.

Right now both onSuccess and onError unconditionally set state to 1, call removeTimeoutTask, and then check isCancelled before they hand the result on. The comment says any response ends the request, right before state is set to 1, and the timeout path reports -98. Probably it sets state to 1 as well, though I still need to check that in the timeout task. Because neither callback looks at state first, a response that arrives after the timeout still runs its handling, and the caller can receive a second outcome after the -98 failure.

The fix is an early return in both callbacks when state is already 1. It has to come before the assignment and before removeTimeoutTask, and MethodTracer.o must still be called on that path so the tracer i/o pairing stays balanced. I will also update the comment in onSuccess. I am not folding this into the isCancelled check, because a timeout is not a cancellation and cancelled requests still need to clear their timer. I should confirm that the timeout task really sets state to 1 and that nothing else resets it. A test should force the timeout, then deliver a success and then an error, and assert that the callback sees only the -98 failure. A normal response before the timeout should still be delivered once.